The test that checks adding a controller place for a constraint on a controllable net only pins half of what it should. It uses a straight chain where the constrained place is last, so it only checks one arc of the controller place and that the other is absent. It should instead check that the controller place both takes a token from the transition feeding the constrained place and gets it back from the one draining it. Separately, the arc-weight test has a cast that is not needed.

Right now controllerPlaceIsAddedForAConstraintOnAControllableNet builds its own chain p0 (2 tokens) → t0 → p1 → t1 → p2 and constrains p2 ≤ 1. The expected controller pc0 gets one initial token and a −1 arc to t1, and the test asserts there is no arc to t0. Because p2 is a sink, the controller only ever loses tokens, so the test never checks the "return" arc, which is the more interesting half of a place-invariant controller. The constraint is also built from Arrays.asList, a fixed-size list, which probably does not match how the editor builds constraints. That is risky if Constraint or the controller code changes the list.

I want to reuse the cycle() net helper and constrain its place c[1] to at most 1. As I read that net, c[2] feeds c[1] and c[3] drains it, but I still need to check that order in the helper. The controller pc0 should then start with 1 token, have a −1 connection to c[2] (it gives up its token when that transition fires), and a +1 connection to c[3] (it gets it back). I will compare the full value lists from PetriNet.isConnected as Arrays.asList(-1) and Arrays.asList(1), so an extra or duplicate arc also fails the test. The separate assertNotNull can go, because getInitialMarking on a null pc0 would fail anyway. I will wrap the place list in a mutable ArrayList so the constraint looks like one built in the UI.

In the arc-weight test, isConnected's key set probably already holds ArcCell, so the (ArcCell) cast is redundant and I will drop it. No production code needs to change.